Loading a file written from SocialItem objects into the socialitems or socialitemsdata table through SocialItemsDataBaseDAO.saveFileInDataBase does not give clean rows. Values come back with stray quote characters at their edges, and a bogus extra row can appear. Each item written with createSocialItemString or createSocialItemDataString should become exactly one row, with every column holding just its value. Anything that reads these tables after a bulk load depends on the ids and fields matching what was saved.

saveFileInDataBase builds a LOAD DATA LOCAL INFILE statement. It doubles quotes in the file name, then sets FIELDS TERMINATED BY '****HFN**HFN**' and LINES TERMINATED BY '**HFN******HFN'. The strings SocialItem writes probably wrap those markers in single quotes. If so, the database splits on the bare marker and leaves a quote at the end of one field and at the start of the next. The last line terminator then probably leaves a leftover fragment, which shows up as a junk row whose id is a lone quote.

I could change the SocialItem writers to drop the quotes. But the file format is probably shared with other code, so I would rather make the SQL match what is actually written. I'll write each terminator as a SQL literal with doubled quotes, '''****HFN**HFN**''' and '''**HFN******HFN''', so the separator the database looks for includes the surrounding quotes. Both tables go through the same statement, so one fix covers both.

The test writes two items to two temp files and loads one into each table. One item has a title and one does not, and the items have different media types. It checks that socialitems holds exactly two matching rows: job3a|t1|2|Hello and job3b|t2|1| - . It checks that socialitemsdata holds job3a|one||N and job3b|two||N. The clean-up and the assertions also cover any row whose id is a single quote, so a leftover fragment row fails the test. That also keeps reruns clean.